On the third level-selection screen, the five star images only ever switch to the earned star. If the qualifying condition does not hold, the image is never set back, so whatever it showed before stays. That can leave a star showing as earned for a mode whose record no longer qualifies, for example after a record changes or the screen's refresh runs again. Each star should always reflect its current record: earned when the condition holds, and the unearned star image otherwise.

The refresh code reads each mode's record from its preferences and sets the matching image view to R.drawable.star when the condition holds. Three modes require a record of exactly 76, and the two one-minute modes require a record of at least 25. Nothing runs when the condition fails. So an ImageView that was switched to the earned star earlier keeps it, and the existing comment even says the image is left as it is. If this method runs more than once on the same views, or a stored record drops or moves away from exactly 76, the star goes stale. That is probably the case if it is called from onResume or after a reset.

The simplest fix is to make every branch explicit. Each failing condition sets R.drawable.star0, which is the unearned image I expect the layout declares as its default; I should confirm that in the XML. I prefer this over resetting all five views at the top and then upgrading them, because each star's logic stays in one place next to its record. I keep the conditions exactly as they are. The exact-76 rule stays exact, so a record above 76 also shows the unearned star, and the one-minute modes keep >= 25. I also update the comment so it says a non-qualifying value restores the layout's image.

A test should set each preference to a qualifying value, refresh, then change it to a non-qualifying one and refresh again. It should cover 75, 77 and 76 for the exact modes, and 24 and 25 for the minute modes. After each refresh, the image resource should match the current condition, not the previous one.